The Compose lambdas, such as the tab indicator lambda, return the unit value through an opaque alias, D4.n_2.a, when they finish. That makes them harder to read and keeps them tied to an unclear helper. They should return Kotlin's standard Unit so the code states plainly what it returns.

Today, both branches of TabPositionsLambda's switch build an indicator offset from pagerState and the tab positions list. Each then draws the tab indicator through U1_2's b method and returns D4.n_2.a. As far as I can tell, D4.n_2.a is just an alias for the unit value. The name hides that, and every lambda in the project repeats the same pattern. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Elsewhere I could write kotlin.Unit.INSTANCE fully qualified, as some single-use spots do, but with two returns here an import reads better.

The drawing calls stay the same. Callers of these Function-style lambdas probably ignore the result or only expect Unit. Still, if anything compares against D4.n_2.a by identity, I need to check that first. The same replacement goes across the other restart and click lambdas. A test should confirm that invoking the lambda still draws the indicator and returns Unit.INSTANCE.